When an analyzer sends an OUL^R22 result, the specimen is matched to a stored one by prefix. A result for specimen "SP-x1" can therefore attach to an existing "SP-x10". Each result should join only the specimen whose placer identifier is exactly the same, and create a new one otherwise, so that results stay with the correct sample.

Right now the OUL handling in OrderReceiver passes the whole encoded SPM specimen ID to findSpecimen. There it is split on "&", the first component is kept, and it is queried with a START-mode like restriction on placerAssignedIdentifier. When several rows match, the last one is taken. After "SP-…10" is stored, a later "SP-…1" therefore matches it and never gets its own row. The split on "&" is also a fragile way to reach the placer component. I'll take the component directly with getSpecimenID().getPlacerAssignedIdentifier().encode() and switch the restriction to HQLRestrictions.eq. findSpecimen keeps the emptyToNull guard, so a blank placer still means no match and a new specimen.

The test should send two OUL messages to analyzerManagerPort. The longer identifier goes first ("SP-"+RUN+"10"), then the shorter prefix ("SP-"+RUN+"1"). Both must be acknowledged with AA. Then exactly one Specimen should exist whose placerAssignedIdentifier equals "SP-"+RUN+"1". Under the old prefix match that count would be 0. Other callers of findSpecimen, if any, probably still pass encoded IDs and need a look.